The action runner still reaches view-model state through an older wrapper-flow API and an old task-update entry point. The view models now expose plain Kotlin `MutableStateFlow` fields and a single task-update method. Until the runner is moved over, it no longer matches the view models it calls. It should use the current state and update API while keeping every action's behaviour unchanged.

Today, kind 11 in `ActionRunner` sets `taskInputViewModel.projectLocked = true`, reads `projectNameState` as a `ValueFlow`, and writes the project id with `replaceValue(null, projectId)`. It then sets the `BooleanState` in `third` to false. Kind 14 builds a `SetDueDate` from the converted date and passes it to `taskDetailViewModel.withCurrentTask`. The view models now probably hold a `kotlinx.coroutines.flow.MutableStateFlow` in `projectNameState` and expose `updateTask`. The code that changes alongside this already uses `typeState.setValue` and `vm.updateTask(new SetPriority(...))`, so the runner has to follow.

I will type `projectNameState` as a fully qualified `MutableStateFlow` and write it with the synchronous `setValue(projectId)`. A suspending `emit` would need a continuation, and a state flow's value setter is the natural non-suspending write. The `ValueFlow` import becomes unused and goes. The lock must still be set before the value is written, as the comment says, and `setValue` keeps that ordering. Kind 14 switches to `updateTask` with the same `SetDueDate` argument. The comment there still names `withCurrentTask` and should probably be reworded. A test should check three things: that kind 11 leaves `projectLocked` true and `projectNameState.getValue()` equal to the id, that kind 14 reaches `updateTask`, and that `third` ends false in both cases.